The rewarded ad forwarder currently plugs into a generic response callback and uses names that do not match the AdColony SDK's listener contract. It should act as a proper AdColony ad listener, so that AdColony's displayed, clicked and error events reach the rewarded ad controller.

Right now AdEventForwarder extends ResponseCallback and overrides onShown, onClicked and onRequestNotFilled(RequestError). Those hooks do not line up with the AdColony listener vocabulary, so the controller's notifyAdDisplayed, notifyAdViewed, notifyAdClicked and handleLoadingFailure calls are probably tied to a callback type that no longer matches how the SDK delivers events. The fix is to extend AdColonyListener and override onAdDisplayed, onAdClicked and onError(AdError). Keeping the forwarding bodies as they are preserves behaviour: a display still fires displayed and then viewed, in that order. The failure message keeps the "onRequestNotFilled" label even though the method is now onError. Changing that label could break anything that matches on it, so I leave it alone.

Elsewhere, RewardedAdController2's destroy now removes the session id from AdSessionState's registry of nativeAdSessions instead of CursorColumns' cache. Other overrides in this class still need a check against the new base type. A test should confirm that onAdDisplayed calls displayed before viewed, that onAdClicked calls clicked, and that onError passes "error: " plus the error string to handleLoadingFailure.